When a view's SQL contains more than one FROM or WHERE, for example in a subquery, stripExtraBrackets in MySqlViewFormatter silently drops every part after the second occurrence. The formatted view definition loses SQL. All text should be preserved, with only the first FROM and the first WHERE treated as split points.

Right now stripExtraBrackets splits the SQL on a case-insensitive " from " surrounded by whitespace. It then splits the text after FROM on " where ". Both calls use the default split, so the array gets one more entry than there are occurrences. The code only reads split1[0], split1[1], split2[0] and split2[1]. Any further pieces are discarded, and the comment even says so. A nested SELECT ... FROM inside the FROM clause, or a subquery with its own WHERE, gets truncated. Passing a limit of 2 to both split calls stops the split after the first match. The second element then holds the whole remainder, including later FROM or WHERE keywords, and that matches what "first split point only" already means.

The rest of the logic stays the same: the length > 1 check for FROM and the optional "WHERE " prefix. A limit of 2 still yields length 1 when there is no match, so the no-FROM case still returns the input unchanged. I'll update the comment. A test should use a query with a subquery containing its own FROM and WHERE and assert that no text goes missing.